In the routines list screen, the local that holds the "return to my routines" preference flag is named `writtenColorsMap`, which has nothing to do with what it stores. It misleads anyone reading the pager-reset logic. The name should state the flag's purpose without changing behaviour.

In `ListaRutinasFragment`, after wiring the tab strip to the viewpager, the code reads a boolean via `SettingsPreferencesManager.readBoolean("no", "no")`. If it is true, it moves the pager to page 0, tells the view model the position is 0, and writes the flag back to false. The surrounding comments say this sends the user back to the first fragment, MisRutinas, once. The result lands in a variable called `writtenColorsMap`, a name that suggests a colour map and is unclear here. I am renaming it to `volverAMisRutinas`, which matches the Spanish comment above it and says what the flag does.

This is a rename only. I leave the odd "no" key and default and the `== true` comparison as they are, because changing them could alter behaviour or break the code that writes the flag. Nothing outside this block refers to the local, so no other code needs to change. A test should check that after a true flag the pager opens on page 0 and the flag is cleared, and that otherwise the saved position is kept.